The nearby-place lists (stadiums, grounds, coaching centres) build their Places text-search requests against a hardcoded Google address. That address cannot be pointed at a local or stub server for testing. Other finder screens that load place photos have the same problem. The request base should come from a single shared, overridable setting, so that every finder call goes to the same configurable host.

Right now the three branches for index 0, 1 and 2 in the fragment each build the request URL the same way. They start from a literal text-search address, append a query term, the location and radius parameters and the API key, and format it with String.format on the stored latitude and longitude. There is no way to redirect these requests without editing each string. The finder data class now exposes finderTextSearch_URL, derived from PLACES_API_URL. That value reads the places.api.url system property and defaults to the Google host. So I replace only the literal prefix in each branch and leave the query text, parameters and format arguments alone. I could fold the three branches into a lookup of query names, but that would be a wider change than the need calls for.

One edge case matters. The base URL gets concatenated into a String.format pattern, so an override containing a percent sign would break formatting. That is worth noting, and the default contains none. The unknown-index path still leaves requestUrl null and still falls to the outer catch. The photo URLs in the detail screen and the pager adapter move to finderPhoto_URL as well. A test should set the property and check that the request base follows it while the query part stays the same.